The hooks that build a channel tab, style it once it is added, and react when a tab is selected can only be reached from inside the tab bar class hierarchy. Other components, and tests, need to call them directly on the wemedia tab bar, with behaviour unchanged, so these hooks must be publicly callable.

Right now WemediaTabBar overrides onTabAdded, createTab and onTabSelected as protected final. createTab builds a ChannelTabItemView and shows a null or empty title as "". onTabAdded applies the infoflow_channel_title_font_size dimension to channel tabs. onTabSelected calls super and then puts the tab index into ActionParams under KEY_TAB_INDEX. The parent tab bar classes are probably being widened to declare these hooks public. Java does not let an override have narrower access than the method it overrides, so this class stops compiling until its overrides match. I'll make all three public and keep them final, with their bodies unchanged. I could instead add separate public wrappers and leave the overrides protected, but that gives two entry points for the same behaviour, so I'd rather just widen the overrides.

Any other subclass of TabIndicatorBar or ScrollableTabBar that overrides these hooks will need the same change, and I still need to check for them. A test should call createTab from outside the hierarchy and get a ChannelTabItemView whose title is "" when the tab data has no title. It should also check that onTabSelected still runs super and sends the selected index.